The sort bar's listener parameter is called isDefault, and the coupon screen's implementation calls it isItemCheck. Yet the value really means "the resulting order is descending." These misleading names make callers guess what true means when they map it to a sort direction. The names should say what the flag actually carries.

SortBarView keeps curSortType and curDirect, where curDirect 1 is descending and 2 is ascending. Its own class comment says listeners get true when the resulting order is descending. The OnItemClickListener methods still call that parameter isDefault, though. CouponFragment calls it isItemCheck, and its comment talks about checked versus unchecked items. Neither name matches the meaning. I'll rename the parameter to desc in all four interface methods and update the class comment to match. A larger refactor, such as passing curDirect itself or an enum, would alter the interface contract. A rename alone keeps every call site behaving the same.

In CouponFragment I'll rename the parameter in the four overrides and rewrite the comment so it speaks of descending sending direction "0" and ascending sending "1". The mapping desc ? "0" : "1" and the sort codes do not change. The rename doesn't affect compilation, but other OnItemClickListener implementations probably still need a look for the same stale names. A test should pin down that choosing descending yields sortDirect "0" and ascending yields "1" for each sort type.